The select handler in BookingPanelContent is built from a class with an unclear name, `rh0`, and single-letter fields `e` through `h`, so it is hard to tell what it does or what each captured value means. The class and its fields should have descriptive names so the booking panel code can be read and maintained.

When any of boothInfo, reservationInfo, areaInfo or areaName has changed, or nothing is remembered yet, the composer builds a new `rh0(0)`. It stores the four values in fields `e`, `f`, `g` and `h`, issues a store-store fence and remembers the object. Neither the class name nor the field names say what the action is for. I am renaming the class to ShowHeldTicketAction and the fields to areaState, ticketState, ownerIdState and ownerAccountState. I am doing it as a pure rename, not by changing how the lambda captures state, so that behaviour, constructor arguments, the fence and the remember logic all stay exactly as they are.

The new field names do not line up neatly with the locals assigned to them. areaInfo goes into ownerIdState and areaName into ownerAccountState. I keep those assignments as they are and do not reorder them, because they probably match how the action's body reads each field, and I still need to check that. The class declaration and every other place that uses `rh0` or its fields have to be renamed together. A test only needs to confirm that selecting from the panel still shows the same held ticket as before.